The fragments' lifecycle stream accessor is being renamed from getLifecycleObservable to getLifecycleEvents. The ordering module's BasketOrderingPresenter provider still calls the old accessor, so it will stop compiling. It needs to use the new accessor so the presenter keeps getting the basket fragment's lifecycle events.

Right now OrderingModule builds BasketOrderingPresenter from the BasketFragment, the fragment's getLifecycleObservable() result, and the order, analytics, experiment, text-provider and basket-storage dependencies. The accessor is becoming getLifecycleEvents, probably on a shared base fragment, so every call site has to move with it. The fix here is a one-call rename. Nothing else in the provider changes: the argument order and the null-parameter checks stay as they are. I'm not adding a deprecated alias under the old name, because that would keep two names for the same stream alive.

The same rename has to land in the other provider modules that pass a fragment's lifecycle stream. These are the voucher, checkout, order-status, promo-code, error-dialog, voucher-apply and table-number modules, plus any files I haven't touched yet. I'll search the project for leftover getLifecycleObservable references. A successful compile is the main check. A test could also confirm that the provided presenter subscribes to the fragment's lifecycle events.